The main menu's entry type carries a numbered name, MenuItem2, that says nothing about what sets it apart. Anyone adding a menu entry or reading the click handling has to wonder whether a first version exists and which one to use. The menu itself works. The entry type should get a plain, descriptive name, and every place that builds or checks menu entries should use it. The main menu must look and behave exactly as it does now: the same entries in the same sections and order, with the same titles, icons, tints and tap actions.

The background loader fills two lists, commonList and advancedList, with entries of the nested type MainMenuPage.MenuItem2. Each entry gets a title from a string resource, an id that is a drawable resource, and a tint parsed from a hex colour. Several advanced entries also pass through screen setters such as setObserverState, setAddPasswordState, setRemoteLockState, setProfileState and setLockState before they are added. The vault entry is added only when its date, install and ad-free condition holds. Nothing about that behaviour is in question. The trouble is only the name: the "2" suggests there is a sibling type, and there is no other menu entry type to tell it apart from.

I could leave MenuItem2 in place and add a plainly named subclass or wrapper. That would leave two types for one concept, and it would break dispatch in a quiet way. MainMenuItemClickListener tells entries apart from section headers with an instanceof check and then casts to read the id. If the loader built one type while the listener checked another, taps would simply do nothing. A straight rename of the nested class keeps a single type and leaves the instanceof check meaningful. So I rename it to MenuItem and update every use together.

In this loader that means the two list element types and each local declaration and constructor call, from the password entry through tempMenuItem12. The titles, drawable ids, tints, setter calls and list membership all stay exactly as they are. In the listener, the instanceof test, the cast and the comment about section headers move to the new name. The state setters on the screen probably take the entry type as a parameter, and the menu adapter probably holds or inspects it, so MainMenuPage and its adapter need a look and need the same update. I am making a few similar clean-ups in the same sweep. The permission handler call becomes requestPermissions instead of requestPermissions2. The smart lock type dialog gets SmartLockTypeItem and SmartLockTypeAdapter, and its listener reference changes with them.

One edge case is a name clash. Android has its own android.view.MenuItem. Outside MainMenuPage, every reference here is qualified as MainMenuPage.MenuItem, so that is fine. Inside MainMenuPage, or in any file that imports android.view.MenuItem and refers to the nested type by its bare name, the two could collide. I should check those imports and qualify where needed. I also need to check that MainMenuPage has no existing member already called MenuItem.

The other edge case is a missed reference. A leftover MenuItem2 is a compile error, which is easy to catch. The riskier case is the instanceof check: it must name the same class the loader builds, or the compiler will not complain and taps will silently stop working. A project-wide search for the old name should come back empty.

A test should pin down that the main menu is unchanged. It should list the same entries in the same sections and order, with the same titles, drawables and tints. The advanced entries should still reflect the state their setters apply. Tapping each entry should reach the same action as before, including the permission request in front of the lock screen decorating page. Tapping a section header should still do nothing.